The configuration screen already offers actions for the timer, settings and therapy tones, but these actions go to routes that have nothing registered in the navigation graph, so they lead nowhere. Users need to reach the timer settings, the general settings (dark mode, fade-in) and the therapy tones screen, and to get back to the configuration screen from each.

Today the NavHost in MainActivity registers the configuration screen, and its onSettingsAction and onTherapyTonesAction call viewModel.navigateTo with Screen.SettingsScreen and Screen.TherapyTonesScreen. Screen.TimeSettingsScreen is probably reached the same way. None of these routes has a composable destination, so navigating to them has nothing to show. The screens now exist in app.config.screen as composables. SettingsScreen takes the view model and dataStore, TherapyFrequenciesScreen takes the view model plus back and settings callbacks, and TimerSettingsScreen also needs the permissionLauncher. I register each one under its Screen route and pass the existing dataStore and permissionLauncher instead of rebuilding them inside the screens.

Each back action calls navigateTo(Screen.ConfigurationScreen, true). I am assuming the second argument pops back to the configuration screen so repeated trips don't pile up on the stack, but I should check that in navigateTo. From the therapy tones screen, the settings icon goes to SettingsScreen without that flag. Back from settings then goes to the configuration screen, not to the tones screen. I'm accepting that for now. A navigation test should check that every action reaches its route and that back always ends on the configuration screen.